The theme colour in PagerState is stored and set as "label", and two getters, getLabel() and getThemeColor(), return the same value. A field called label that actually holds a 6-hex colour invites confusion with text labels, and the duplicate accessor splits callers. The theme colour should be named as what it is, with a single accessor, and all behaviour left unchanged.

PagerState keeps the theme colour in a private field named label. It is written through setLabel and read through both getLabel() and getThemeColor(), which return the same field. The header comment even has to explain that "label" means the theme colour. Callers mix the two getters. In IconClickListener the folder header, app menu and folder menu builders get their colour from getLabel(). AppDrawerController hands getThemeColor() to one adapter parameter and getLabel() to another, and both are the same value. DotGridView, FolderOps and FolderMenuBuilder use getLabel() too. I'll rename the field and setter to themeColor and setThemeColor, and delete getLabel() instead of keeping it as an alias. If it stays, the split simply continues.

Deleting the getter makes every leftover getLabel() call a compile error, so the compiler finds them all. That covers this file's three call sites, the other files listed above, and the MusicPlayerTest setup that calls setLabel("2196F3"). The values passed are identical, so behaviour shouldn't change. DotGridView's null check must move to getThemeColor() too, so it still falls back to colorHex when no colour is set. The existing MusicPlayerTest, once switched to setThemeColor, should still pass. It would also be worth a test confirming that setThemeColor followed by getThemeColor round-trips the hex string.